Several list fragments store their adapter in a field called mCirItemAdapter, even when the adapter is something else entirely: an AirCirGoodAdapter in the topic dynamics fragment, a square-dynamics adapter, an experience-line adapter or a question adapter elsewhere. The shared name suggests they all hold the same circle-item adapter. That misleads anyone reading or searching the code and makes copy-paste mistakes between fragments easy to miss. Each fragment's adapter field should be named after the adapter type it actually holds. Behaviour must stay exactly the same: paging, refresh, empty view and load-more handling should not change.

In this fragment the field mCirItemAdapter holds an AirCirGoodAdapter. initView creates it, binds it to mRvList with a two-column StaggeredGridLayoutManager, gives it an EmptyView, and wires up its load-more listener. getList then uses it to replace data on page 1 and append on later pages. The response callback ends load-more when fewer than 20 items come back and otherwise marks it complete. On failure it rolls page back and calls loadMoreFail. The name looks like a leftover from a template fragment. The same name turns up with different adapter types in AirCirDynFragment, AirExperLineFragment and MyPublishQuestionFragment, which makes grepping and cross-reading confusing.

The fix is a plain rename to a field named after the type, mAirCirGoodAdapter, which follows the convention AirExperLineFragment already uses for mAirExperTimeAdapter. I could introduce a shared base fragment with one generic adapter field, since these fragments repeat the same refresh and load-more pattern. That would be a real refactor with behavioural risk, and the adapter types and data shapes differ (getList versus getItems, page versus reqPage handling). So I'm keeping this to a name-only change and leaving any consolidation for another time.

Every reference has to move together. That covers the declaration, construction, bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete, and both loadMoreFail calls, the one in the unsuccessful-response branch and the one in the error callback. The field is private, so nothing outside the class can break, but the same rename is also needed in the sibling fragments, each using its own adapter's type name. Other files probably carry the same pattern too and are worth a search for mCirItemAdapter.

No logic changes. The 20-item threshold, the page decrement and the refresh handling all stay as they are. There is no new behaviour for a test to pin down. The check is that the project compiles and that pull-to-refresh, load-more, end-of-list and the failure rollback behave as before in each renamed fragment.